The social sign-in completion handler reads the Firebase session through opaque members: the current user comes from a bare field `f` on the auth object, and the user's id and display name come from `j3()` and `e()`. Anyone reading it can't tell what is stored as the password, the provider secret, or the full name. It should use the public Firebase Auth calls for the current user, uid and display name, as the other sign-in screens are doing. The Google and Facebook login flows must keep behaving exactly as they do now.

Today `SocialSignInListener`, on a successful task in both the Google and the Facebook branches, pulls the user from `fragment.firebaseAuth.f`. If that is non-null, it fills `loginPOJO`. The password is set from `user.j3()` only when the `LOGIN_TYPE` argument equals `LOGIN_TYPE_LOGIN`. The provider secret is always set from `j3()`, and the full name from `e()`. The comments even say "the same j3 value", which says nothing about what that value is. The other screens, such as `ConfirmGuestFragment`, `LoginTypeFragment` and `FacebookCredentialListener`, are moving to `signOut`, `signInWithCredential` and `getCurrentUser`. This class still depends on the old member names and would read inconsistently next to them.

I'll switch to `getCurrentUser()`, `getUid()` and `getDisplayName()`. I'm not adding a helper shared by the two branches. They already differ in small ways: the Google branch guards `arguments != null` and takes the email from the account's `d` field, while the Facebook branch calls `getString` directly and casts the account to a String. Merging them would risk changing that behaviour, which this task isn't about. I'll update the comment to say uid rather than j3. I need to check that `getUid()` gives the same value `j3()` did, since it becomes both the password and the provider secret. `ConfirmGuestFragment` uses the uid as its provider key, which suggests it does.

The edge cases stay as they are. A null current user still drops the result with no message and no submit. The Facebook branch still does no null check on `fragment.z`. A test should check, for each provider, that provider secret and full name come from the uid and display name. It should check that the password is set only for `LOGIN_TYPE_LOGIN`, and that a null user leaves `loginPOJO` untouched.